On the main screen, the fifth page of the pager shows an empty placeholder. Users have nowhere to open their own profile, change their password, pick a language, read the guide or log out. That page should become a proper settings page offering these entries.

MainActivity's pager adapter returns HomeFragment for position 0, CheckFragment for position 1, and EmptyFragment for every other position. So the settings slot at index 4 shows nothing. The settings page itself is built as a separate fragment with its own presenter and layout. It offers profile, password, guide and logout entries, and it hosts LanguageFragment inline in a container. My part here is small: add a case 4 that returns SettingFragment and import it. I could swap the default branch, but that would change every other unfilled slot as well. An explicit case keeps positions 2 and 3 on EmptyFragment until they get their own pages.

Other pieces need to exist for this to work. The layout fragment_setting must contain txt_profile, txt_change_password, txt_guide, txt_logout and language_container. SettingPresenter, SettingView and SettingPresenterImpl must be in place. The ProfileActivity, ChangePasswordActivity and GuideActivity activities should probably be declared in the manifest, which still needs a look. Tapping the profile entry reads the user id from PrefUtil.getDataUser, so a missing stored user would probably crash that path.

A test should confirm three things. Selecting the fifth tab shows SettingFragment. Positions 2 and 3 still yield EmptyFragment. Each entry launches the right activity, or logs out.